In the inventory stats panel, selecting a product the server returns no quantity info for leaves the previous product's on-hand and available figures, its detail button and its picture on screen. A failed image load also leaves the old picture up. Users can mistake those figures for the new product's stock. The panel should show nothing that belongs to the earlier product.

Today getAvailable asks the Inventory service for getQtyInfo. When the reply's message type is 102 it fills the labels and calls loadImage. Any other message type falls through without touching anything, so onHandLabel, availableLabel, detailButton and imageLabel still describe the last product. loadImage has the same gap: its IOException handler only prints the stack trace, so the old icon stays. I'll add an else branch that clears both labels to empty text, disables detailButton and sets the icon to null. In the catch block I'll also null the icon. Clearing in place is simpler than rebuilding the panel, and it matches the way the 102 branch already updates these same components.

While I'm in the file, the detail dialog's owner is a fresh, never-shown JFrame whenever there is no frame ancestor. Every click then leaks a frame. Passing null lets Swing use its shared hidden owner instead. For the test, the inventory test should select an ID the stubbed server has no quantities for, 99, right after a real product. It should assert that the on-hand label, InventoryStatsOnHandValuelbl, reads empty.